The application-wide singleton in app.ui is still called Engine. It now has to be called App, and every caller has to reach it under that name. Right now the map editor panel imports Engine and calls Engine.getInstance() in several places: loading texture and article swatch buttons, handling swatch clicks, following texture selection, the constructor's listener registration, and the static background and contrast colour helpers. Its Javadoc also names Engine. Once the class goes by App, all of these must refer to App and behave exactly as before. The rename is only a rename, so no behaviour should change.

This panel reaches the app-wide singleton from many places. reloadTextureButtons reads the texture array from the project's texture collection. reloadArticleButtons reads the article variants. Both install a click handler that either selects a MaterialTexture or assigns an article variant and applies the cloth colour using shiftDown. The session listener gets the selected texture when the event type is "textureselect" or "onRegisterListener", and swaps the document listener only when that identity has changed. The constructor registers textureCollectionListener on the project and textureSelectListener on the project's texture collection. isColorNearBackground and getContrastColor are static and also read the selected texture. They return true and Color.BLACK respectively when nothing is selected.

All of these go through Engine.getInstance(), and Engine is being renamed to App in the same package. Other files are being moved over at the same time, including FileController, ModelPropertiesPanel, ImageButtonsPanel and ShapeContextMenu, and the static flag useBase64 moves with them. This file has to follow or it will stop compiling. I change the import to app.ui.App and replace each Engine.getInstance() with App.getInstance(). The chained calls after getInstance() stay exactly as they are: getProject().getTextureCollection(), getArticle().assignVariant, getArticleVariants().

I considered the smallest possible edit, which would keep Engine as a deprecated subclass or alias that hands calls on to App. I'm not doing that. Two names for one singleton invite mixed use, and every caller is being changed anyway. For the same reason I don't add a static import of getInstance: that would change the calling style the rest of the code uses, and the only goal here is the rename. The local variables in reloadTextureButtons, reloadArticleButtons and the constructor are named engine. I keep that name and change only the type to App, so the edit stays small and the logic that uses them doesn't move. The Javadoc on the constructor says the singleton must be initialised with a project before a panel is built. It should name App.getInstance() so the documented precondition matches the code.

There are no new edge cases, because the call sequence is the same. The null checks in the two static colour helpers stay as they are. So does the rule that texture buttons appear only with at least two textures, and the early exit in reloadArticleButtons when there are fewer than two variants. The constructor still needs an initialised App with a project. A missing instance would fail the same way it did with Engine. The shiftDown comment and the variant-assignment flow are untouched.

Before this compiles I still need to check the rest of the project for any Engine reference that remains, in imports, static field access, Javadoc or string mentions. I also need to confirm that App keeps the same public surface. This file relies on getInstance, getProject, getArticle and getArticleVariants, and other files need useBase64, resetOverlays, confirmClose, loadConfig, getConfig, addModelChangeListener, addArticleListener, getEditionSettings and isStandalone. Subclasses of MapEditorPanel probably refer to Engine too and need the same treatment.

Testing can be light. A full build with no remaining reference to Engine is the main check. On top of that, a test should construct a concrete panel after initialising App with a project, then confirm that clicking a texture swatch changes the selected texture. It should also confirm that getContrastColor returns Color.BLACK and isColorNearBackground returns true when no texture is selected. That pins down that nothing changed apart from the name.